Opening the bug report form from the "bug found" menu item does not clear the existing task as intended. The flags used ask for the task to be cleared, but that request is ignored. Reporting a bug should start from a clean task in every tool screen. The behaviour should match across all screens that offer this item.

In ColorCodeConverter, the bug_found menu item builds an intent for BugReportForm with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish(). A comment just above notes the cause: CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is not set. So the existing task is never cleared. Only CLEAR_TOP and the finish() call actually shape the back stack. I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. That makes CLEAR_TASK do what was clearly meant, and the comment becomes stale, so I'll remove it.

The same flag pattern repeats in the other tool screens: TextToSpeechConverter, ProtractorActivity, TimerCountdown, StopWatch, BMI_Calculator, and the rest. Each of those needs the same fix so that all screens behave alike. The finish() calls can stay as they are. A test should open the form from a screen and then check two things: the form is the root of its task, and pressing back does not return to any earlier activity.